Deleting items on the downloaded list announces the deletion under a different event key than deleting on the downloading list does. Screens waiting for a "download deleted" notice can therefore miss one of the two sources. Both lists should announce deletion the same way, on the app's current constants holder.

Right now DownloadedFragment posts AppConstants.DOWNLOAD_DELETED with payload "1" after adapter.deleteSelected(). DownloadingFragment posts AppConstants.EVENT_DOWNLOAD_DELETED with "0" for the same kind of action. Two keys for one event means a subscriber probably registers for only one of them and never hears about the other list's deletions. The project is also moving its constants from AppConstants to AppConstant across the mine, course and exercise screens, so this file needs to follow that move anyway.

I'll point both fragments at the single deletion key, AppConstant.eventDeleteDownloadMessage, and keep the "1" and "0" payloads so a listener can still tell which list the deletion came from. The import also switches from AppConstants to AppConstant. The subscribers of the old keys still need a look: anything still listening on DOWNLOAD_DELETED or EVENT_DOWNLOAD_DELETED has to move to the shared key, or it goes silent. A test should check that a deletion from the downloaded list reaches a subscriber of the shared deletion event with payload "1", and that a deletion from the downloading list arrives with "0".